The SaaS package detail view model exposes its LiveData as untyped `Any`. Every observer has to cast to the service, discount, SKU, special-service or collect-result type by hand, and a wrong cast fails only at runtime. Each stream should carry its real payload type so misuse shows up at compile time.

Right now SaasDetailsModel declares serviceDetail, discountDetails, serviceCollectResult, skuBeanResult and specialListResult as MutableLiveData<Any>. Whatever the API callbacks post goes through unchecked, and the casts move to the observers. The same pattern runs through the other SaaS view models and the selection adapters, so I'm tightening them together. I'll give each stream its concrete type: ServiceBean for the detail, DiscountDetailsBean for the discount, Boolean for the collect result, SkuBean for the SKU, and List<SpecialServiceInfoBean> for the special services. I'm typing the fields themselves rather than adding cast helpers at the observers, because that lets the compiler check both the producer and the consumer sides.

Once the types are concrete, anything that posts a different shape stops compiling. So I still need to check each request method in this class to confirm it posts exactly the declared type. The collect result in particular has to really be a Boolean, not a wrapper or an Int. Observers in activities and fragments should lose their casts. Where a value may be null, it should be handled explicitly. A test should observe each LiveData after a stubbed response and assert the typed value arrives unchanged.